Sharing a report can crash or leave a broken file behind. When writing the report to the temporary share file fails, for example because the disk is full or the data cannot be serialized, the file stream is never closed and a partial file stays in the cache. Sharing should fail without that.

Right now the share path opens a FileOutputStream on temp_share.tmp in the cache directory, wraps it in an ObjectOutputStream, writes reportData and closes it. Nothing guards those calls. If the ObjectOutputStream constructor or writeObject throws an IOException, the underlying file stream leaks and the exception escapes the IO block. NotSerializableException counts here because it is a subclass of IOException. A truncated temp_share.tmp also stays on disk and could later be handed on as if it were valid.

I'll put the FileOutputStream in `use` rather than the ObjectOutputStream. The ObjectOutputStream constructor already writes its header and can throw, and the outer `use` still closes the file in that case. I keep the explicit objectOut.close() because the flush has to happen before the dialog gets the path. The second close that `use` makes on the file stream does no harm. On IOException I delete fileTemp so no partial file remains. Execution then continues to the lifecycleScope block, so I still need to check that its dialog-or-toast decision treats a missing file as the error case. A test should force a write failure, check that nothing is thrown, and confirm that the temp file does not exist afterwards.